In MainActivity, the method that inflates the layout and sets up all the views is named as if it initialised strings. The misleading name makes onCreate harder to follow and invites confusion for anyone maintaining the screen. Its name should describe what it actually does.

Right now onCreate calls super.onCreate and then initStr. initStr calls setContent with R.layout.activity_main, reads the intent extras (FROM_FEEDBACK stays false when there are none) and then does the findViewById setup. Nothing about it is string-specific, so the name misleads, and the comment in onCreate repeats that wrong name. I'll rename it to initViews and update both the call in onCreate and that comment. The body stays exactly as it is, including the ordering its Javadoc insists on: setContent first, then the lookups.

initStr is public, so something outside this class could still call it. I need to search the project, including any subclasses or overrides, for remaining references before dropping the old name. There is no behaviour change to pin down. A quick smoke test that MainActivity still launches and inflates its views, with and without extras, is enough.